The storage-permission request in the MCC receipt screen goes through PermissionRequester, a helper of its own. The other permission flows are moving to the standard support-library request. This screen should ask for storage the same way, so that results arrive through the usual callback.

Right now MccReceiptActivity.saveQrWithPermissionCheck has two branches. When it needs to show a rationale, it calls showRequest with a WeakPermissionRequest, whose proceed asks for the permission again. Otherwise it calls PermissionRequester.requestPermissions with storagePermissions and storagePermissionRequestCode. The sibling helpers are dropping PermissionRequester2 and the PermissionCallback type for ActivityCompat.requestPermissions and permissions.dispatcher types, so this file should follow. Routing the call through ActivityCompat means the result reaches the activity's own onRequestPermissionsResult. I keep the same permission array and request code so that whatever handles the result still matches it.

The change here is small: import ActivityCompat and swap the call in the else branch. WeakPermissionRequest probably still calls PermissionRequester in its proceed, so it needs a look. Whether the rationale check in this file uses PermissionUtils also needs checking, since the dispatcher's hasSelfPermissions name differs from the old hasPermissions. A test should confirm that with no rationale and no permission held, the request goes out with WRITE_EXTERNAL_STORAGE and storagePermissionRequestCode.